Building a Quiz from quiz data that is missing, or that has no item list or no kind, crashes with a null pointer exception in the constructor. Such a quiz should instead be created without error and then reported as invalid, so callers can skip it rather than crash.

Right now the Quiz constructor calls mQuizData.getItems().size() to size mQuizAnswers, and then mQuizData.getKind().equals("PersonalityQuiz"). A null mQuizData, a null item list or a null kind throws before the object exists. isDataValid also dereferences mQuizData directly. I want construction to tolerate these cases and leave the rejection to isDataValid, which is already where callers ask about validity.

When data or items are null, I size the answer list to zero slots. I flip the kind comparison to "PersonalityQuiz".equals(...) so a null kind just means "not a personality quiz" and the shuffle is skipped. In isDataValid I guard with mQuizData != null before delegating. The delegated check probably already rejects null items, but that still needs a look. Other methods that read mQuizData or index mQuizAnswers probably assume valid data and also need checking. Tests should build a Quiz with null data, with null items and with a null kind, and assert that construction succeeds and that isDataValid returns false for the first two.